The mod elements list in DesertUpdateModElements is in no particular order, which makes it hard to scan and to see whether an element is missing or duplicated. It should list BeetleItem, DaggerItem, DesertzombieEntity, SpartanItem and TombcrawlerEntity alphabetically, with no element added or dropped.

The constructor builds `elements` with Arrays.asList from five instances, each given `this`. It then sorts them by `sortid` and calls `initElements` on each. The five classes are in a jumble today. I want the same five in alphabetical order, which keeps the list readable and makes it easy to spot a missing or duplicated element. Each constructor only gets `this`, so changing the order of construction should not matter, unless a constructor has side effects that depend on order. That still needs a look in each class.

The sort after construction usually makes the list order irrelevant. But List.sort is stable, so elements that share a `sortid` keep their list order, and reordering could change the order of `initElements` calls among them. I should check the `sortid` values. If they are distinct, behaviour is unchanged. A test should pin down that all five elements are still registered and that the order after sorting is what it was before.